The consensus model table leaks native SWT resources. Each time a row's foreground color is computed, a new Color is made and never disposed. Each selection change makes two new Cursor objects (a wait cursor and an arrow cursor), and these are never disposed either. In a long session, scrolling, repainting and reselecting models keep adding to the pile of undisposed handles. The table should look and behave exactly as it does now: the same green, red and black text, and the same wait cursor during selection. It should do this without allocating fresh native resources that are never freed.

Right now the color provider's getForeground builds a new Color from Display.getDefault() on every call. It yields green (74, 122, 74) when the model fits the current criteria count, red when it does not, and black for the other case. The label provider is queried on every repaint, so these allocations grow without limit. The selection listener has the same problem with cursors. It does shell.setCursor(new Cursor(...)) with CURSOR_WAIT before consensusModelService.setSelection, then again with CURSOR_ARROW afterwards, and disposes neither.

For the colors, I could keep three Color fields and dispose them when the composite is disposed. But the code already looks up shared colors through ResourceManager.getColor(r, g, b) elsewhere, and that probably caches by RGB and handles disposal centrally. Using it keeps the same RGB values, with no lifecycle code to add. For the cursors, Display.getSystemCursor returns cursors owned by the display that must not be disposed. That is exactly right for the standard wait and arrow shapes, and better than caching my own. The Cursor, RGB and Display imports then become unused and go away. I still need to check that ResourceManager is imported or resolvable from this class.

One edge case: if setSelection throws, the cursor stays on wait. That is no worse than today, and I am leaving the flow unchanged. A test should check that getForeground returns equal colors on repeated calls for the same element, ideally the identical instance. It should also check that the shell's cursor after a selection is the display's system arrow cursor.